The course screen's item lists crash or misbehave when Android recreates them, for example after a rotation or when the app is restored after being killed in the background. The system needs a way to rebuild these fragments itself and still show the right course's items. Separately, tapping a resource item shows a progress bar, but a download only starts when the module's plural name is the Chinese word for "file". Otherwise, or when queuing fails, nothing happens and the progress bar never goes away. Resource downloads should work in any language, and a failure should close the progress bar and tell the user.

Today CourseAllFragment has only one constructor, and it takes the course id and the CourseActivity. That constructor loads the course's items from the local database, skipping items with no module, so the list is ready before onCreateView. The system rebuilds fragments through a public no-argument constructor, and this fragment has none. The course id is also held only in a field, so nothing would survive the rebuild anyway. CourseResFragment, CourseTestFragment and CourseForumFragment extend it and need the same treatment, and CourseAllFragment2 has the same problem.

I will keep the existing constructor and also have it store the course id in the arguments bundle. A new empty constructor serves the system. In onCreateView, a null activity together with non-null arguments means the fragment was recreated. In that case I read courseId back, take the activity from getActivity() and cast it to CourseActivity, and call getListData(), which presumably does the same loading the constructor does. This has to happen before initListView, because the adapter sizes isLoadingList from the already filtered mAllListView. I am not passing the activity through the arguments: it cannot go in a Bundle, and after recreation the old reference would be stale anyway.

For downloads, download() tests getModplural() against "文件". That is a display string and probably changes with the server's language. The click handler already routes by modName "resource", so download() should check the same value with equalsIgnoreCase. The progress bar is shown before download() is called. Once a download is queued I return right away, and every other path, including an exception inside the try, ends by dismissing the progress bar and showing a "下载失败" toast. I still need to check the branch that opens an already downloaded file. If it does not return, it would fall through to the failure toast. CourseAllFragment2's setDownload uses the same modplural test and should switch to modName too. There a missing Content row has to count as "not downloaded", not cause a null dereference.

Tests should cover recreating each fragment subclass with "don't keep activities" turned on and checking that the right course's list appears without a crash. They should also check that a resource module whose plural name is not Chinese starts a download, and that a failed queue closes the progress bar and shows the toast.